Every claim of the printer (and MICR) service builds a fresh print queue manager, and the old one is never shut down. Its watcher thread stays parked on an empty queue for as long as the process runs, so repeated claim/release cycles or device deletes pile up idle threads. We need the previous queue's thread to finish when it is replaced or the service is torn down, without dropping queued work.

Right now the run loop in PrintQueueManager waits in a loop while the queue is empty, and nothing ever makes it leave that loop. The thread is marked daemon, so it doesn't block JVM exit, but each claim leaks one. I'll use the queueWatcher field as the liveness token. A synchronized stop() nulls it and calls notifyAll(). The wait loop then also checks that queueWatcher is still the current thread, and it returns only when the queue is empty. This drains whatever was already posted before the thread quits. I'm choosing this over interrupt() because the existing catch swallows InterruptedException, and an interrupt could also hit a blocking device call in the middle of a print.

The callers have to take part. The claim paths in the POSPrinter and MICR service implementations should stop any existing manager before they build a new one, and the delete paths should stop it too. PrintDataVector gets the same pattern in its remove() and run() loops, so a null return there has to be treated as "exit". A test should claim twice and check that the first manager's thread ends. It should also post elements, call stop(), and check they still get processed before the thread ends.